When an administrator changes a handler (its class or its init parameters) after a target service has already been called with it as an outbound handler, the client port keeps using the old handler configuration. The cached WSIF port and its deployment were built at the first request and are lent out again unchanged. The change is not seen until something else forces a rebuild. Changing a handler should reach every target port that uses it outbound on that port's next request, so that edits take effect without restarting the gateway or touching the target services.

The target service's client port is built once, with its WSDD deployment holding the outbound handler chain, and then pooled. In the security test, the port cache used by one request is borrowed again through getWSIFPort. From it we read the deployment stored under the provider configuration key. Nothing ties a handler's state to that cached deployment. HandlerInfo.setState only copies the new HandlerState, so after gm.setHandler the port still carries the old class name and parameters.

The fix belongs in HandlerInfo.setState. When the state is activated, it should walk every outbound use of the handler and call setWSDDRedeploy on the matching target service info, so the port is configured anew on its next request. The catch is that the handler's own record of uses is not reliable. Target services that are restored from the config, or set from a state, fill their outbound chains without calling addOutboundService. A list kept by those add and remove calls would miss them. refreshUses already reads the uses from the chains, so I'll call it first and have it return the GatewayServiceManager it read, then look up each [service, location] pair from it. With refreshUses as the source of truth, the add and remove methods keep nothing. I'll empty them rather than keep two bookkeeping paths that can disagree. Marking the target for redeploy is lazier than rebuilding the port right away, and it avoids work for ports that are never called again.

Edge cases: a handler used by no target port just gets the state copy. Only the activate path should trigger redeploys. Each use is a list of [service, location, port], and I key on the first two, since redeploy works at the target-service level. If the same target is listed twice it is simply marked twice.

In the test class I'll pull the borrow-and-read-the-deployment code out of the existing outbound handler test into a small helper that takes the manager and location, so both tests share it. The new test adds h1 as an outbound handler for SoapTargetRpcPort, sends one request so the port is built and cached, then sets a changed h1 with class x.changed and parameter p=changed. It sends a second request and reads the deployment's first port's first handler info. It must assert both the class name and the parameter. That pins down that the change reaches the pooled port and isn't just recorded on the handler. I'll also drop the J-number labels from the class comments while I'm here.